The shared helpers ConnectionUtil, PrefsUtils and ToastUtils are imported from a scatter of unrelated packages (connection, util, common, f7, b5 and others) across activities. Every screen, this SOS one included, should reference a single canonical home under com.talletia.sports.utils so the code builds consistently and stays maintainable.

This SOS activity currently pulls ConnectionUtil from connection and PrefsUtils and ToastUtils from util, while its neighbours take the same-named helpers from common, f7, b5, helpers, tools, device or dialutil. Logs already comes from com.talletia.sports.utils, and the other screens being updated now point at that package for these helpers, plus TimeUtil and the task helpers in WatchSettingActivity. With that many packages for one class name, it is unclear which copy a file compiles against, and keeping them in step is fragile. I am pointing all three imports here at com.talletia.sports.utils rather than adding aliases or type aliases in the old packages, which would keep the scattered names alive.

Only the imports move here. The calls in this file probably need no changes if the members in the utils versions keep the same names and signatures, which I still have to check. The other odd imports such as repository.BloodOxygenRepository and model.ContactInfo are out of scope. The test is simply that the project compiles with no leftover references to the old packages and that the SOS screen still shows its toasts and reads its prefs.